Behaviour that should depend on the product flavor is instead fixed for every build. Flavor checks compare the literal "complete" against itself, so each one behaves like the "complete" build. Variation formatting, Bluetooth printer filtering and built-in printer lists should follow the flavor actually being built, so each device build gets its own behaviour.

Today ItemVariationGroupInsertTransaction passes the expression "complete" == "complete" || "complete" == "mota" || "complete" == "finoppa" as the last argument to GeneralFunction.formatVariations. The comment above it admits this is always true. The same pattern turns up in BluetoothPrinter's bonded-device filter and in the GeneralFunction printer list. There, a wPos, iMin, feitian or w9110 build can never reach its own branch, and every build takes the sunmi/rk3288 path. The cause is that the flavor is written in as a constant rather than read from the build. I'll compare against BuildConfig.FLAVOR and import com.torvatra.pos.BuildConfig in each file. Keeping the string comparisons, rather than reshaping the logic, means the current behaviour for "complete" stays the same.

Once the flag truly varies, the comment saying it always evaluates to true goes stale and probably should be updated. The flavor names in the build script still need a look to be sure they match these strings exactly, including case, such as "wPos", "iMin" and "finoppaGo". A test should pin down, for at least one non-complete flavor, that formatVariations gets false and the expected printer entry appears.